Cancelling an in-flight HTTP request through the cancel token currently closes the call on whatever thread does the cancelling. Closing the socket can block, which is bad when that thread is the main or UI thread. The blocking close should be able to run off that thread.

Right now CancelToken's cancel path reads the attached handle under the lock and then calls handle.cancel() directly on the caller's thread. OkHttp's Call.cancel() can end up closing a socket, and that close may block. So cancelling from a coroutine on the main dispatcher, or from any latency-sensitive thread, can stall it. I want callers to be able to supply a CoroutineDispatcher, most likely an IO dispatcher, where the close happens. The existing no-arg construction should keep working and keep cancelling inline, so null means "use the cancelling thread".

I'll route the cancel through io.dispatch with EmptyCoroutineContext rather than launching a coroutine. That avoids needing a scope, and a plain Runnable is all this needs. The cancelled flag is still set synchronously under the lock, and only the Call.cancel() side effect becomes asynchronous. That matters because code that checks the flag will see it at once even though the socket closes a bit later. The attach path probably also cancels a call when the token is already cancelled. That path needs a look so it goes through the same helper. Call sites that build tokens from coroutine code should pass their IO dispatcher. A test should check that with a dispatcher set, Call.cancel runs on that dispatcher and not the caller, and that without one it runs inline.